Finishing the very last offline stage breaks progression. The unlock step pushes the stored locked group one past the final heading. "Next stage" on that last stage tries to move the player to a group that does not exist. Separately, the session-update request hard-codes the server address instead of using the shared endpoint definitions. Clearing the last stage should leave progress at the final stage, and all requests should go through one configured address.

When a child is the last one in its group, that is when OfflineStatus.Size[lockedgroup].length - 1 equals lockedchild. In that case the result screen always increments "lockedgroup" and resets "lockedchild" to 0. On the final group this produces a group index equal to OfflineStatus.heading.length, and any later lookup into Size, Gametype or heading with that index probably goes out of bounds. The ID_NEXTSTAGE handler has the same problem when type is 1. If child is the last entry in OfflineStatus.Gametype[group], it writes "Group" as group + 1 and "child" as 0 without checking whether group is already the last heading.

I'll guard both paths. The unlock increment runs only while lockedgroup is below heading.length - 1. The next-stage block is skipped when group is the final heading and child is its final Gametype entry. That way nothing advances past the end. On the very last stage the next-stage tap does nothing in the type-1 branch. That is better than writing an invalid group.

I'm avoiding a clamp at read time, like the old child==6 wrap in the game screen, which is being dropped, because it hides bad state instead of never storing it. The PATCH to the user session should use WebService.USER_SESSION like the other screens. Tests should complete the last child of the last group and assert that "lockedgroup" and "Group" stay within heading.length - 1.